Full-width colons (U+FF1A) are already accepted as field terminators when a pattern is written in a node's "regex" attribute. They are not reliably handled when the pattern lives in the "matchText" attribute. Both attributes should accept the full-width colon and an ASCII colon with surrounding spaces, so that emails using either form parse the same way.

The test currently walks every JSON node from allObjects() and looks only at the "regex" string. If that string contains the full-width colon, it asserts that the pattern matches both "\uff1a" and " : ", and it counts these cases so it can confirm at least one exists. Patterns stored under "matchText" are never checked. A full-width-colon terminator written there can fail to match the ASCII variant and the suite would still pass. The configuration files probably need updating so that matchText patterns containing the full-width colon also allow a spaced ASCII colon. That still needs a look.

Rather than duplicating the loop, I'll iterate over both attribute names and run the same assertions on each. I'll put the attribute name, and for the second check also the pattern, into the assertion message so a failure identifies the offending entry. Nodes without the attribute return an empty string from optString, so they skip cleanly. The terminators > 0 guard stays and now counts hits from both attributes.